On the medicine edit screen, after a save that keeps the user on the screen (for example through the side-effect cell), later edits are not recognised as changes. Leaving the screen can then lose those edits without any prompt. Edits made after such a save should count as unsaved changes.

After saving, the code copies the stored medicine event id back into _medicineEventModel and then sets originalItem to that same model object. From then on, isChanged compares the model with itself. Any edit the user makes after a save that keeps them on this screen, such as through the side-effect cell, mutates both references at once, so it is never seen as a change. The fix is to keep an independent snapshot of the saved state, so I set originalItem to _medicineEventModel.clone().

This only works if the model's clone copies deeply enough. Nested collections like notifications or dates must not be shared with the original, or edits to them would again go unnoticed. I still need to check how clone() is written on the model class and possibly change it. If cloning throws CloneNotSupportedException, I fall back to the old shared reference rather than failing the save. A test should save, stay on the screen, edit a field (including a nested one) and assert that isChanged reports true.